The viewfinder overlay in the barcode scanner is hard to read and maintain. Its constructor makes calls whose results are thrown away, the framing rectangle comes from camera-manager calls with single-letter names, and the text colour is set as a bare -1. The overlay should draw exactly as it does now, but read clearly, so later work on the scanner UI is safer and easier.

Right now the ViewfinderView constructor calls getResources() and Color.parseColor("#99000000") without keeping either result. Neither has any effect, so they only confuse anyone reading the code. onDraw gets the frame through CameraManager.g().b(), which tells a reader nothing, and both text paints use setColor(-1). -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value under a clear name. The aim is readability only. The mask colours, frame colour, text sizes and the return when there is no framing rect all stay as they are.

I am giving the camera manager real names, get() for the singleton and getFramingRect() for the rectangle, rather than wrapping the cryptic calls in helpers here, so every caller benefits. That means the CameraManager class and any other callers of g() and b() still need a look and an update in the same pass, or the build breaks. In the same spirit I am renaming the unclear parameters of the DecodeThread constructor. A null framing rect must still cause an early return, with no redraw scheduled. There is little behaviour to test. A check that onDraw still returns early when getFramingRect() is null, and a build that compiles against the renamed camera-manager methods, should cover it.